The hand-written selection classes under app.article.selections, VideoSelections among them, still build their field lists on the old request-layer types: Field, Selection, ScalarType, the collections.EmptyList, and our own ArrayUtils helper. The rest of the GraphQL layer is moving to the Apollo 3 compiled-selection API. These lists have to be usable by it. Video, tag, URL, titled-URL and article-edge selections should request exactly the same fields as today, expressed in Apollo's compiled types, so we can drop the legacy request package.

VideoSelections has a static initializer that fills a fixed four-slot array with one scalar field each: id, title, providerName and caption. All of them use StringType.type as their type, have no alias, and pass empty lists for the remaining three constructor arguments. The array then becomes the public fields list through ArrayUtils.toList. The existing comment warns that a fifth field with no larger array throws ArrayIndexOutOfBoundsException at class init, and that stays true. The only problem is the types. Consumers are moving to com.apollographql.apollo3.api, so a List<Selection> built from request.Field no longer fits what they expect.

I'm making this a mechanical type swap and not restructuring anything. Selection becomes CompiledSelection, Field becomes CompiledField with the same argument order, ScalarType becomes CustomScalarType, and EmptyList now comes from kotlin.collections. For the array-to-list step, ArraysKt.asList replaces ArrayUtils.toList. I'm also importing CollectionsKt to match its sibling files, even though this class doesn't call listOf. Keeping the array-and-index shape means the field order and nullability carry over unchanged. StringType.type has to be assignable to CustomScalarType, and I still need to check that.

The same swap goes across the other selection classes. UrlSelections needs CompiledArgument with its extra boolean, and ArticleEdgeSelections needs CompiledNotNullType and CompiledFragment in place of the FlowHelper bridge. Whatever reads these lists probably needs retyping as well. A test should pin down that VideoSelections.fields holds four CompiledField entries, in the order id, title, providerName, caption, each with no arguments and a non-wrapped string type.